The episode-selection dialog no longer builds against the current drama data model. The drama record's type is now a string, the drama identifier and the current-episode field go by different names, and the welfare-page router helper has been renamed. The dialog must compile again and keep its behaviour: the correct episode-total label, the correct welfare link for the drama, and the correct "currently playing" episode in the selection grid.

At present SelectEpisodeDialog reads three of the changed fields of dramaItem.gzdpDrama. It compares type with the integer 0 to decide which form of the episode-total label to show. It appends dramaId to the welfare URL it passes through ARouter. It reads currentEpisodeNo to mark how far the user has watched. The ticket click also goes through DramaRouterPath.requestFuLiPage. The model and router have been reworked: type is now a String, the id field is id, the progress field is current, and the router helper is fuLiPage. Other call sites have been updated the same way, such as episodeIndex, currUnlockEpisodes and the DecimalMath rename, so the dialog is one of the places left behind.

The fix is to follow the new names rather than add compatibility shims. In particular, type == 0 against a String no longer compiles in Kotlin, so the comparison becomes type == "0". A conversion such as toIntOrNull would be extra logic the model doesn't call for. A non-"0" or unexpected value still takes the else branch, as any non-zero integer did before. I still need to check that fuLiPage keeps the same callback shape, a lambda that receives the URL. I also need to check that current has the same type and meaning as currentEpisodeNo, so that selected-chunk and highlighting logic downstream isn't shifted by one.

A test should confirm three things. The label takes the type "0" branch when the type is the string "0". The welfare URL ends with gzdpDrama.id. The chunk holding the current episode is the one selected.